The response classes, BaseResponse among them, annotate their fields with an unclear `aa.c_2` annotation and compare fields in equals through an unclear `w.c_2.k` helper. They should use the standard Gson field-name annotation and the standard Kotlin null-aware equality helper, so JSON mapping and equality are readable and build against the real libraries.

Right now BaseResponse marks isError, errorCode and errorMessage with `@aa.c_2("...")`, passing the JSON key as its value. Its equals compares the two strings through `w.c_2.k(a, b)` after checking the isError boolean directly. Neither name says what it is. From how they are used, the annotation works as Gson's SerializedName and the helper as a null-tolerant equality check like Intrinsics.areEqual. I'll write both out with fully qualified names, `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics.areEqual`, rather than adding imports. That keeps each edit local and the same across many files.

The JSON keys and the order of the equality checks stay exactly as they are. ZoneListResponse, ProductDetailResponse, FavoriteGroupResponse, FavoriteProductResponse, ProductAccessoriesResponse, AddressListResponse and other response classes need the same rewrite. Gson and the Kotlin stdlib probably must be on the classpath, and that still needs checking. A test should deserialize sample JSON into BaseResponse and check that equals still handles null errorCode and null errorMessage on one or both sides.